Screens that work with payment cards and vehicles need one common way to pick a picture for a card's brand and for a vehicle type. Today each screen has to work this out for itself, or cannot do it at all. Errors that now reach this code as unsuccessful-response failures also show only the generic text instead of the server's own description. The wanted outcome has three parts. Every known card brand gets its matching image. Unknown brands and vehicle types fall back to sensible defaults. The API's own message is shown whenever a failure carries one.

Today errorMessageOf only recognises ZalteVelApiException. It reads the first error message from the GenericResponse body and swallows any parse failure with runCatching. The autopay chains are moving to rx steps that end with an UnsuccessfulResponseException when the answer is unsuccessful. Those errors fall through errorMessageOf and give null, so the user would see only the generic text. I'll check UnsuccessfulResponseException first and use its errorDescription(). I'll fall back to the existing ZalteVelApiException path with the elvis operator. If errorDescription() itself returns null, the ZalteVelApiException branch still runs, but a single object can't be both types, so the result simply stays null. That is unchanged behaviour for unknown throwables.

The new card details view model and the list formatting do not themselves use card artwork. CardImageHelper already holds these static helpers, so getCardImage belongs here, marked @JvmStatic so Java callers can use it too. It maps CardType.getCardType(card.cardType) to drawables. MASTERCARD_1 maps to maestro, DEBIT to electron, and DIS_COVER to discover; the enum names are unclear, so the mapping should be checked against the card art assets. Anything else gets card_generic_small. I should check how getCardType handles a null or unknown string, because the else branch has to catch it without throwing. getVehicleTypeImage is deliberately narrow. It compares against "Motorcycle" ignoring case and returns the car image for everything else, including "Van", until more artwork exists.

The new imports (PaymentCard, CardType, the exception) need to resolve, and the drawables need to exist. AutoPayViewModel drops its errorMessage/getGenericErrorMessage imports in favour of this helper, so any remaining callers need a look. Tests should cover several things. errorMessageOf should return the description of an UnsuccessfulResponseException, the parsed message of an API exception, and null for other throwables. getCardImage should return each mapped brand and the generic fallback. The vehicle helper should handle "MOTORCYCLE" in capitals and return the car image for an unknown type.